In the transaction rule edit form, clearing the account-rule or currency-rule combo (setting it back to empty) throws an error instead of updating the form. An empty rule should be handled like any other non-special value, so the dependent account and currency fields reset and stay usable.

When an account rule changes, refreshACC compares accId.longValue() against -68L and, in its other branch, against -316L. When a currency rule changes, refreshCUR compares curId.longValue() against -70L and -68L. Both take a boxed Long, so an emptied combo passes null and the first unboxing throws a NullPointerException. The form is then left half-updated. I add a null check in front of each comparison. A null id then skips the special cases and falls into the same branch as any other value. That branch re-enables the currency combo in refreshACC. It probably disables and clears the text fields in both methods. I could rewrite the checks as Objects.equals on boxed constants, but a guard keeps the existing shape and the -68/-316/-70 branches read as before.

A test should set DEB_ACC_ID to -68 and CRE_CUR_ID to -70 with some CRE_CUR text, then clear both. It should assert that DEB_CUR_ID is enabled, DEB_ACC is disabled, and CRE_CUR is disabled with null text.